In the test that checks converters leave values unchanged under unit setting 0, four converters (refrigeration capacity, temperature difference, volume and time) are checked with their own hand-written decode/encode assertions, apart from the loop that covers every other converter. The test should check all converters in one uniform way, so that it is shorter and adding a converter is straightforward.

Right now `convertersLeaveValuesUnchangedUnderUnit0` calls `UnitConverter.setUnit(0)` and then runs eight separate `assertEquals` calls. Each checks that `decode(5)` or `encode(5)` returns 5.0 within 1e-9 for `ConverterRefrigerationCapacity`, `ConverterTempDifference`, `ConverterVolume` and `ConverterTime`. After that it loops over a `Converter[]` array that holds the rest: area, mass, length, luminous intensity, current and so on. There seems to be no reason for the split. These four probably just arrived at a different time, and the loop body presumably makes the same decode/encode identity check on each element.

I'll delete the eight separate assertions and put those four instances at the start of the array. The unit-0 identity property then gets checked once for every converter. What the test checks does not change. One point still needs a look: the loop body must apply the same 5.0 input and the same tolerance, so that nothing gets weaker for these four. Nothing outside this test needs to change.